The type that describes a node's target is called TreeNode4, which says nothing about what it is. The methods of the project's pending link store (add, unlink, incomingOf, outgoingOf) are just as unclear. Worse, when a node is removed from the tree, its cleanup code calls the generic add on the pending store with that node. Cleanup should drop the node and its links, not register it again. I want the target type and the store's operations to have names that say what they mean. Node removal should clearly take the node out of the pending graph. Tree nodes should also be able to give a compact label, the same way targets do when written out.

TreeNode3 holds a single target and an optional set of extra targets, both typed as TreeNode4. It uses that type in many places: the root-node constructor, setTarget, getTarget, addTarget, setTargets, isTargeted, getTargets, the attribute parsing that calls AttributeParser.parseTarget, and writeTargets. The same type runs through the report writer, the tree exporter and LabelStore, so the name sits on a lot of public surface without telling a reader anything. I'm renaming it to AuditDetail everywhere, which is a mechanical change across every file that mentions it. That includes the static setHits call in the version-zero branch. The type's fields and methods stay as they are; only the type name changes.

The more serious problem is in node removal. After removeChildren, unregisterItem and clearing sortedChildren, the code calls project.getPending().add(this). The store has one overloaded add that is used both for nodes and for links (addLink calls add(link)). In a removal path that reads as putting the node back into the graph. The most likely effect is that a removed node keeps its incoming and outgoing links, so getIncomingLinks and getOutgoingLinks on its former neighbours still return it. The fix is to call an explicit node-removal operation there. I'm not only renaming the store's add, because the overload is exactly what hid the mistake.

So I'm giving the pending store operations names that say what they do: addEdge for adding a link, removeEdge for unlinking two nodes, removeNode for dropping a node, and getIncoming and getOutgoing for the two link lookups. Every caller in TreeNode3 switches over. The store class itself needs a matching rename, and any other callers of the old names need to be found and updated. Before I rely on removeNode, I have to confirm it really removes all edges that touch the node in both directions, not just the node's own entry.

In the dependency-map rebuild, the value's toLimit(tw, tw, 0) becomes compareAt(tw, tw, 0) with the same arguments. I expect that to be a rename on the value type, with behaviour unchanged. I'll check the implementation to make sure nothing about the result being stored in adds changes.

On labels, writeTargets already calls getLabel(compact) on each target, which chooses a short or full form. Tree nodes have no equivalent, so any output code that writes nodes compactly has to branch on its own. I'm adding getLabel(boolean compact) to TreeNode3: it returns getNodeName() when compact is true and the existing cached getLabel() otherwise. I'm deliberately not adding a separate compact cache, because getNodeName is cheap and the full label already goes through computeLabels. One edge case is a root node. Its full label comes from the root-specific title format, and in compact mode it falls back to the plain node name. That seems acceptable, but whoever writes compact output should know.

Tests should cover several things. First, link a node both ways to neighbours, remove it, and assert that neither neighbour's incoming or outgoing links mention it any more. Second, removing a node with no links must not fail. Third, addLink to self must still be ignored, and removeEdge on an unlinked pair must be harmless. Fourth, getLabel(true) must equal getNodeName() and getLabel(false) must equal getLabel(). Finally, a round trip that writes targets and reads them back through parseTarget should give the same set.